Our UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when no user could reach the view. A disabled button, a hidden row or a view under something else still "works" in the test. For example, the retail test that taps the disabled pay button only passes because the screen guards it some other way, not because the tap was refused. Every press across the sales, wholesale, member and printing tests should behave like a real finger tap, so a passing test means a user could actually do it.

Today every press in these tests that does not go through `AppRun.click` is `view.performClick()`. That includes the retail shell's `wholeSale_retail`, `saleG_scan` and `saleG_submit`, the payment screen's `sale_money_sure`, voucher rows, dialog `dialog_sure` buttons and RecyclerView item views. `performClick` goes straight to the `OnClickListener`. It does not ask whether the view is enabled, visible or attached, and it skips the touch pipeline entirely. So the tests prove the listener does the right thing, not that a user can trigger it.

The clearest case is in the retail test's short-payment scenario. It asserts that `sale_money_sure` is not enabled and then presses it, with the comment "a tap on the disabled button reaches nothing". With `performClick` the listener would fire anyway. The assertions that the retail table size and the stock of "101" stay unchanged then hold only if the listener checks the amount itself. The comment claims something the test never exercises.

I want one helper on `AppRun`, next to `click`, `see`, `next` and `back`, that every test uses to press a specific view. It should act as a finger does: refuse views that are not shown, and send the press through the view's own touch handling, so a disabled view swallows it the way Android does. The likely approach is a down/up motion event pair dispatched to the view, then letting the main looper run. That keeps `AppRun.next` and `AppRun.await` behaving as they do now.

I considered simply asserting `isEnabled()` before each `performClick`. I rejected it because it scatters checks across many call sites, still ignores visibility and hit-testing, and would have to be skipped in the disabled-button case. `AppRun.click` already finds a view by its text, but many of these targets, such as image buttons, row containers and ids like `head_moreImg2`, carry no distinguishing text. So a view-based entry point is still needed alongside it.

The replacement is mechanical but wide. This file has the retail, member-wallet, voucher and disabled-pay flows, including the shared `scan` helper. The other test classes need the same sweep: cost-person and `redeem`, the sale statistics tabs and row drill-downs, the bill-print flow with its dialog and printer-setting screen, and the wholesale record filters. Probably more suites do too. Dialog buttons reached through `ShadowDialog.getLatestDialog()` and views taken from `findViewHolderForAdapterPosition` must also work with the helper. That means the helper has to work on views whose window belongs to a dialog, not just an activity. Rows inside scrolling lists may sit off-screen, so I need to check whether the helper scrolls or demands visibility, and whether existing tests relied on pressing rows that were never laid out.

What the tests should pin down: in the disabled case, tapping `sale_money_sure` leaves the retail table size at `bills` and the stock at 5, and that now holds because the tap is refused by the button, not because the listener happens to check the amount. Everywhere else, the existing assertions on `AppRun.next` screens, `isFinishing` waits, printer output and server tables should keep passing. If one starts failing, it probably shows a real case where the test was pressing something a user could not, and that deserves a look rather than a workaround.